In the shopping cart's expandable list, recycled child rows sometimes show the wrong size, stock or total text. The text is left over from a different cart item, especially after scrolling or after items change. Each row should show only its own item's details, or stay blank when those details don't apply.

In the child view binding, the code sets the style text from the product name every time. The size, stock and total labels, though, are probably only filled inside the branch that runs when the product has sale attribute values, and possibly only when at least two exist. When a recycled holder is rebound to an item that misses that branch, those TextViews keep the previous item's text. The fix is to reset sizeText, stockText and totalText to empty before the conditional block. That way, each bind starts clean, and the later assignments simply overwrite the blanks.

hasStableIds currently returns true. The list's contents and order change as items are added, removed or updated, so the IDs from getGroupId and getChildId are probably just positions and not stable, and still need a look. Claiming stability lets the list reuse views and state under wrong assumptions, so it should return false. A test should bind a row with two attributes, then rebind the same holder to a product with none, and check that the three labels are empty.